Several methods in LearnerDatabase use single-letter parameter names that say nothing about their role. The constructor takes c, n, f and v. onUpgrade takes o and n, onDowngrade takes a and b, and mergeMarks takes b and u for the book and unit. Anyone reading the upgrade steps or the mark-merging logic has to work out from context what each letter means. This slows review and makes mistakes more likely in schema migration code. The parameters should have descriptive names, and behaviour, signatures by type, and the SQL should stay exactly as they are.

Right now the constructor passes c, n, f and v straight through to SQLiteOpenHelper. onUpgrade compares o against 2, 3 and 4 to decide which blocks run. Those blocks are the pdict table, the exam_attempts table with its index, and the anchor reconciliation. onDowngrade is an empty body with parameters a and b. mergeMarks binds b and u into the marks query and later writes them back as the book and unit columns when it inserts split marks. None of this is wrong. The cost is readability. In onUpgrade, "n" is the new version, while in the constructor "n" is the database name. In mergeMarks, "b" is the book, while in onDowngrade "b" is a version. The same letter means different things a few lines apart.

The fix I want is a pure rename inside this file. The constructor gets context, name, factory and version, matching the parent's vocabulary. onUpgrade and onDowngrade get oldVersion and newVersion, the names the framework's own documentation uses, so the version checks read directly as migration steps. mergeMarks gets book and unit, which line up with the column names it queries and writes.

I considered adding comments next to each parameter instead. That leaves the ambiguity in every use site, so renaming is better. I am not touching any logic, conditions, SQL strings or the order of the upgrade blocks. A version 1 database still runs all three steps, and onDowngrade stays empty on purpose so a newer database keeps its data.

I need to watch for shadowing. In the version 3 block, the exam_attempts SQL has a column literally named version, but that is inside a string, so renaming the constructor parameter to version does not clash. Inside mergeMarks, I should check that no local variable named book or unit already exists. If one did, the rename would silently change which value gets bound, so I need to read the whole method body. Every use of b and u in mergeMarks has to move to the new names, both in the query arguments and in the ContentValues puts for the inserted split marks. A missed one would probably fail to compile rather than misbehave, but only if nothing else in scope is called b or u. Parameter names are not part of the Java binary signature, so callers of mergeMarks and the constructor need no changes, and nothing else in the project has to change.

Tests should show that nothing moved. Upgrading from versions 1, 2 and 3 should yield the same schema as before, including the exam_attempts_e index. Merging overlapping span marks on one anchor should still produce rows with the correct book and unit values.